Our composable code emits fixed-size spacers through a call named `v1.F_2.c(composer, modifier)`. It appears in many places: row content, popup arrows, list items, settings screens and others. The name says nothing about what it does, so a reader has to chase it down to learn that it places a spacer with a width, height or size modifier. Every one of these call sites should go through a clearly named foundation-level entry point, alongside the other facade helpers. Layout and behaviour must not change.

Right now, in `SwitchRowContent`, gaps are placed by calling `v1.F_2.c` with the composer and a modifier. In the icon row that modifier is `ComposeFoundation.width(modifierBase, 2)`. In the item block it is `ComposeFoundation.height(modifierBase, gap)` with `gap = 6`, and later `ComposeFoundation.height(modifierBase, itemSpacing)`. From the arguments, each call probably emits a spacer sized by its modifier. The name `v1.F_2.c` is unclear, and that is the real problem: next to `facade.ComposeRuntimeCalls.rememberComposableLambda` and `Material3Calls.Surface`, it is the one call whose purpose you cannot read off the call site.

I plan to route these calls through `facade.FoundationCalls.spacer(composer, modifier)`. That follows the existing facade pattern (`ComposeRuntimeCalls`, `Material3Calls`), so a reader finds layout primitives where they would look. I'll keep the argument order and pass the same modifiers, so every dimension stays exactly as it is, including the link where `gap` feeds both the spacer height and `tagShape`'s corner radius. The other option is a local helper per class or a comment at each site. That would leave the opaque call in place and scatter duplicates across files, so one shared entry point is better.

The same swap has to happen everywhere else `v1.F_2.c` is used: `PopupDefaults`' arrow, `SongInfoContent2`, `LocalLibraryHeaderItem`, `PlaybackSpeedSettingsContent`, `RankPageContent`, `PlaylistDetailContent` and others. In `AcousticModeContentLambda` the composer variable is `composer2`, so that call has to pass `composer2`. The popup arrow wraps the sized modifier in `Z.a_2.b(..., E.f_2.k)`, and that wrapper must stay in place. If `FoundationCalls.spacer` doesn't exist yet, it has to delegate to exactly what `v1.F_2.c` does today, with the same group and restart behaviour. A test or screenshot check should confirm that spacer sizes, the tag corner radius and the recomposition groups around each call stay the same.